The view contracts used by the system-total, DIGICCY, settings, notice and futures-market screens now say that their result and message callbacks receive non-null values. The activities still override them with nullable types such as String? and Digiccya?, so they no longer match the contracts and the project does not build. The overrides in SystemTotalMainActivity and the related screens need to follow the contracts' non-null signatures, with no change to what each screen does. Each screen should keep its current toasts, dialog handling and reloads.

SystemTotalMainActivity implements SystemTotalContract.View. Many callbacks take a nullable argument: message as String? in the success and failure handlers, and result as Digiccya? in getCountryMoneyInfoSuccess. Some bodies are empty, such as setGradingBookSuccess/Failed, changeGradingBookName* and getCountryMoneyInfo*. The rest hide the loading dialog and toast the message. A few also dismiss dialogTier or dialogChangeName and call presenter.getStateCoin() to reload.

The contract now declares these parameters as non-null, so the nullable signatures are the problem. In Kotlin an override's parameter types must match exactly. A String? parameter against a String declaration does not override anything: the compiler reports an "overrides nothing" error and says the abstract member is not implemented. So this is a build break in every implementer, not a style issue. SystemTotalActivity and DIGICCYActivity implement the same contract and need the same fix. SettingActivity, NoticeActivity and FuturesMarketDetailActivity use other contracts that changed the same way. DIGICCYActivity also calls presenter.setGradingBook with named arguments, and those names now have to be countryMoneyId, amount, userId and fenjiName. Probably other implementers exist too, and I still need to search for them.

I could suppress the mismatch, or keep the nullable parameters and coerce the values inside each method. Neither works, because an override has to match the declared signature. Relaxing the contract back to nullable would undo its stronger guarantee and spread null handling across every screen again. The right fix is to change each override's parameter type to the non-null type and leave the bodies alone. toast(message) accepts a non-null String, so nothing else in these methods needs to change. In SystemTotalActivity, the parameter names msg and message stay as they are, since Kotlin only warns about renamed parameters in overrides.

The guarantee has to come from the callers. If the server can send back a null or missing message, the presenter now has to substitute a value before it calls the view. I still need to check each presenter for that; otherwise a platform-type null could reach these methods and fail at the call boundary. In DIGICCYActivity, getCountryMoneyInfoSuccess still reads result?.moneyTypeAbbreviation and assigns result to resultSend. With a non-null result the safe call becomes redundant and only causes a warning, so I can leave it or tidy it later. It does not change behaviour.

The behaviour of SystemTotalMainActivity has to stay exactly the same. createCountryLevelSonWalletSuccess and createCountrySonWalletFormMangerSuccess still toast, dismiss dialogTier and refresh through getStateCoin. changeXDGradingBookNameSuccess still closes the rename dialog only on success and reloads the label through getStateCoin. The failure handlers still only hide the loading dialog and toast. The empty callbacks stay empty.

The main check is that the project compiles with every implementer overriding the contract members. That catches any screen I miss. Beyond that, a presenter-level test should confirm that when the backend returns an error with no message, the presenter still passes a non-null string to the view's failure callback. A quick check of the system-total screen's rename and create-wallet flows should confirm that dialogs close and data reloads as before.